The level screen treats its fade/stage duration as mutable state, and the code that starts a level, shows the win overlay and leaves the screen each reassigns it to the same half-second value. That suggests the timing can vary when it never does, and it makes transitions harder to follow. The duration should read as a fixed property, and level start should be simplified, with fades behaving exactly as before.

Right now `stageDuration` is a `private var` initialised to 0.5f. The fade-in setup in `startLevel`, the win-display routine and the exit routine (which sets `isTransitioning` or `isReturning`) each reset it to 0.5f beside `alpha` and `stageTime`. Nothing assigns any other value, so every reset is a no-op. Making it a `private val` and dropping those three assignments keeps all timing identical while the compiler now guarantees it stays fixed. The per-transition resets of `alpha`, `stageTime`, `secondAlpha` and the flags stay, since they do change between stages. `update(delta)` presumably only reads `stageDuration`; I'll confirm nothing else writes to it, because the `val` would not compile if something did.

In `startLevel` I also want to drop the identity `contains(this, true)` guard and register the screen on `squareGrid.listeners` directly. That is only sound if each call gets a board the screen is not yet listening to. I have to check every caller first: if the same `PuzzleBoard` can come back, say on a restart, the screen would be registered twice and its callbacks would fire twice. If that path exists, I keep the guard. A test should start a level, run the three transitions and check each takes the same time as before. It should also start the same board twice and check the listener fires once per event.